The main screen registers the index page under a hard-coded path, while the index fragment itself loads whatever path the server configuration provides. If the two ever differ, opening the index path creates a duplicate page instead of returning to the first tab. I want the registration to follow the configured index path so they cannot drift apart. Several local names in the same area are also misleading: a "time" that is really a day count, and a "colorId" that holds a resolved colour. They should say what they hold, with no change in behaviour.

When no start url is given, the screen's setup puts "/index/newIndex.html" into pageIndexes at position 0. It then builds the first fragment from ServerUrls.mobileUrl plus ServerUrls.getIndexPath(). The comment there says openPage with the registered path returns to position 0 rather than adding a fragment. That only holds while the literal and getIndexPath() agree. If the configured path changes, the lookup probably misses and a second index page is pushed. Keying pageIndexes on ServerUrls.getIndexPath() fixes that. The registration and the fragment url then come from one place.

I could add a shared constant for the literal. But getIndexPath() is already what builds the fragment url, so a constant would be a second source that can still drift. Calling the method keeps things simple. The branch where a url is passed in already keys on that url, and it stays as it is.

The renames come next and should change nothing at run time. In refreshTokenIfNeeded, the value from DateUtil.daysSince is a number of days, so calling it lastRefreshTime is wrong. I'll name it daysSinceRefresh. The check still starts TokenService at 7 or more days, using the same preference key. In the status bar code, colorId holds the result of getResources().getColor(...). That is a colour value, not a resource id, so I'll call it color. The /more/index.html branch, the LIGHT_STATUS_BAR flag handling and the Build.VERSION checks stay as they are. The same kind of cleanup runs through the related classes. ResultCallback's parameter becomes eventId, to match what it carries. ViewPagerConfig, BannerActivity and BaseFragment get clearer names for layout params, views and parsed JSON. In BaseFragment, the -1 check in setCustomerService becomes IconMapper.defaultIconRes. I need to make sure that value really is -1, or the text path would change.

For tests, the useful one opens the main screen with an empty url. Opening ServerUrls.getIndexPath() should then select position 0 without adding a fragment. Ideally it should also pass with a changed configured path. A quick check that token refresh still starts at exactly 7 days, and not at 6, covers the rename there.